DeferredAction2 is built on the project's own Action interface and hands back an unclear `p10.a` marker. It drives the options adapter through a cast to CallbackDispatcher and the adapter's raw observers list. Other callbacks are being moved onto Kotlin's standard no-argument function type, and this action should follow. It should be usable wherever a `() -> Any` is expected and return Kotlin's Unit.

Today DeferredAction2 implements Action. On kind 0 it stores the index in OptionsAdapter.selectedIndex and then calls dispatch(n) on the adapter's listener, cast to CallbackDispatcher. After that it calls notifyChanged() on the adapter's observers. Any other kind builds a Bundle with house_id and calls TornadoShelterFragment.advanceFact. Both branches return `p10.a`, whose type is unclear. TipDismissAction and FloodStoryCallbackInvoker are moving to Function0 with Unit.INSTANCE, so this class is probably the odd one out. Callers that want a Kotlin function type cannot take it.

I'll implement Function0<Object> and type the local as Object so the return signature still fits. Both branches will return Unit.INSTANCE. For the adapter I'll call listener.invoke(n) instead of casting. That assumes the listener field is a Kotlin function type taking the index, which I still need to check in OptionsAdapter. I'll also use notifyDataSetChanged() rather than reaching into observers. The order stays the same: store the index, then call the listener, then notify, so listeners still see the new selection. A test should check that order, confirm Unit is returned for both kinds, and confirm house_id carries the value. Any remaining users of Action, and of `p10`, still need a look.